The sensor management screen has no way to record a vehicle's tyres as cold and then see how each wheel's pressure and temperature have moved since then. Riders check tyres cold and want to see the warm-up change per wheel without working it out by hand. The screen should let the rider confirm the current readings as cold, with a chance to cancel. If any wheel lacks a fresh, positive reading, it should explain why the capture failed. After a save, it should show each wheel's change or say it is waiting for a newer reading, and it should offer a way to clear the baseline.

The sensor screen keeps its UI state in a single array of mutable states, indexed from 0 to 29. The comment above the initial values says what each slot holds, ending with the days of health at slot 29. The body renders the swap result text at slot 16, then the gauge comparison and details, then the editor. The stored data already has a per-vehicle baselines map in Insights, but until now Baseline held only one float per wheel key. The serializer and the Baseline class are moving to a ColdSample per wheel's location code, and the repository gains setBaseline, which puts a baseline in or drops it. Nothing on this screen writes or reads that map yet, so this is the missing piece.

I'll add two state slots: 30, a boolean for whether the cold confirmation is open, and 31, a nullable status string. I'll extend the initial array with false and null and update the index comment to match. The states loop sizes itself from initial.length, so nothing else in it changes. I'll call a new coldBaseline section right after the swap result text, so it appears on the screen whichever branch renders below.

Before confirming, the section shows one action button. Clicking it sets slot 30. Once slot 30 is set, two buttons replace it: save and cancel. Both clear slot 30 first. Save calls ColdBaselines.capture and stores the result through repository.setBaseline, keyed by the vehicle uuid string, then sets a success message. capture uses check() when a wheel has no fresh, positive reading. check throws IllegalStateException, a RuntimeException, so I'll catch RuntimeException and set the "Cannot capture" message. A failed capture then never writes a partial baseline. I prefer the two-step confirm over a single button because saving overwrites any earlier baseline, and the test needs Cancel to leave the first button showing again. The button labels come from SensorActionContent 15 to 18, which I probably still need to add or check in that class.

After the buttons, I'll read the baseline from app.store's insights.baselines for this vehicle. If there is none, the section stops there. Otherwise I'll go through ColdBaselines.latest, which maps every tyre of the vehicle kind to its latest reading or null. For each wheel I'll render SensorScreenLambda 14 with the wheel reading and ColdBaselines.change. change returns null when the sensor differs, or when there is no newer, fresh reading since the cold sample. The card then shows its waiting text rather than a stale or wrong delta. A clear button last calls setBaseline with null and clears the status, so the "saved" text doesn't stay after clearing.

Edge cases: a wheel with no bound sensor gives a null reading, which makes capture fail, and change gives null later. A sensor swapped after the capture shows waiting, not a delta against another sensor's sample. Because the section reads the store directly, reopening the screen shows the saved baseline again. The status text in slot 31 is UI-only and resets.

The test should drive the whole flow on a paired bike. With only one wheel broadcasting, save gives the cannot-capture message. Cancel brings the first button back. Once both wheels are fresh, save reports success and two wheels show waiting. A newer front reading gives "Change: +15.7 kPa · +0.0 °C" after reopening while the rear still waits, and clearing removes every change and waiting line.